The remote-control chooser fragment is full of bare numbers whose meaning cannot be read from the code. The air-conditioner buttons set the IR key code to 0, 1, 2, 3 or 4. The fragment marks itself active and inactive with 0 and -1. The broadcast that tells the device-status screen to refresh a remote's icon carries a raw byte 23. Anyone maintaining this has to guess what each number means, and a typo or a renumbering elsewhere would fail silently. These values should be expressed through named, shared definitions. Behaviour must stay exactly the same.

Today the fragment talks to the IR library and to the rest of the app through unexplained integers. The power button, the mode button, the wind-direction button, the wind-speed button and the temperature handler each set pointer.cKey to 0, 1, 4, 3 and 2 respectively, then call sendIRLibCode(0, roomButtonInfo). The fragment's lifecycle sets GlobalVars.ACTIVITY to 0 on creation and -1 in onDestroy. When a remote's icon or name changes, it puts the byte 23 under "BROADCAST_ACK" in a bundle sent on GlobalVars.BROADCAST_NAME. None of these values say what they stand for. They only have meaning because code elsewhere happens to use the same numbers.

The fix is to give each value a name in the place that owns its meaning. The cKey values are key codes understood by the IR code library, so they belong with LibRcCodeUtil: AC_KVALUE_SW, AC_KVALUE_MODE, AC_KVALUE_TEMP, AC_KVALUE_WIND and AC_KVALUE_WIND_DIR. The activity markers and the broadcast code are app-wide state already held in GlobalVars, so ACTIVITY_REMOTE, ACTIVITY_NONE and BC_CHANGE_RC_ICON go there. I could define private constants inside the fragment instead. But these numbers are a contract with the library and with the broadcast receiver. A local copy would just duplicate the magic values and could drift. A single shared definition means every sender and receiver agrees.

The main risk is changing behaviour by accident, so the constants must hold exactly the old values. The key codes are SW = 0, MODE = 1, TEMP = 2, WIND = 3 and WIND_DIR = 4; note that wind speed is 3 and wind direction is 4, not the other way round. The activity markers are ACTIVITY_REMOTE = 0 and ACTIVITY_NONE = -1. BC_CHANGE_RC_ICON must be declared as a byte, or be castable as one, with value 23. Bundle.putByte needs a byte, and an int constant would not compile there without a cast.

Some literals in this fragment are deliberately left alone. The 56 assigned to GlobalVariable.ItemExecuteData.keyType and the first argument 0 passed to sendIRLibCode probably deserve names too. I don't know their meaning well enough yet, so I'd rather not guess in this pass. The same goes for pointer.cOnoff = 1 and the cycling of cMode, cWinddir and cWind back to 0.

Other files need matching changes. LibRcCodeUtil and GlobalVars gain the new constants. Any place that checks GlobalVars.ACTIVITY against 0 or -1 should be updated, and so should the receiver that switches on BROADCAST_ACK == 23. Otherwise the names exist on only one side of the contract. I still need to find those readers, and any other fragments that set cKey with raw numbers, and convert them consistently. It is probably worth checking that no other activity already uses 0 for ACTIVITY, since that would collide with ACTIVITY_REMOTE.

A test should pin the numeric values of the new constants so that a later renumbering breaks loudly. It should also check that pressing each AC button still produces the same cKey as before. For the broadcast, a test should confirm that the bundle's "BROADCAST_ACK" byte equals 23 and still carries RCID, CARRY and NAME. Finally, ACTIVITY should read 0 after the fragment is created and -1 after onDestroy.